The SDK version checks in DeviceInfo compare against bare API numbers (14, 17, 19), and other version checks elsewhere do the same. They are hard to read and easy to get wrong. Each check should name the Android release it targets so a reader can tell at a glance which platform version a branch is for. Runtime behaviour must not change.

DeviceInfo gates two ways of getting the real screen size on raw integers. One branch calls getRawWidth and getRawHeight by reflection when Build.VERSION.SDK_INT is at least 14 and below 17. Another calls getRealSize when SDK_INT is at least 17. A later method calls getRealSize only from 19 upward. Nothing is broken, but the magic numbers hide intent. I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19. Those constants hold exactly those values, so every comparison keeps its operator and bound. The half-open range 14 ≤ SDK < 17 and the later 19 cutoff stay as they are. I am not questioning here why the second method waits until 19.

I am keeping the raw SDK_INT comparisons and not moving to a helper or annotation-only approach. That keeps the change purely cosmetic. The same cleanup belongs in StorageScanner, where the 26 check and the @TargetApi(26) annotations become Build.VERSION_CODES.O. No new test is needed beyond confirming it compiles. An existing screen-size test across API levels, if one exists, should pass unchanged.